The page-change listener for the main activity's view pager does not build against the support library. It extends a class with an unclear name, `bn`, and its loop over the activity's page listeners does not type-check. It should compile and keep notifying every registered page listener when a page is selected.

PageChangeListener currently extends `bn`, imported from android.support.v4.view, and what that class is meant to be is unclear. The intended base is ViewPager.SimpleOnPageChangeListener. Extending it lets me keep overriding only the callbacks this class needs, instead of implementing the whole ViewPager.OnPageChangeListener interface the way MainActivity's inline indicator listener does. The behaviour in the callbacks stays as it is: the scroll-state tracking, setSupportProgress(Window.PROGRESS_END), and the null check on activity.pageListeners.

The loop breaks for two reasons. pageListeners in MainActivity is a raw List, so its elements come out as Object and a for-each over PageListener fails. PageListener is also nested in MainActivity while this class lives separately. So the list needs to be declared and created as List<PageListener> in MainActivity, and the loop variable here becomes MainActivity.PageListener. TrackerServiceConnection has the same problem with trackerServiceListeners and gets the same treatment. A test should pin down that selecting a page calls onPageSelected with the page id on each registered listener, and that nothing fails when pageListeners is null.